JaldaDorType is imported from many different packages across the dashboard, settings and repository code, and some files still use the older AdSectionType name. Consolidate everything on a single canonical type so callers agree on one definition and the build stays consistent.

In this presenter, JaldaDorType comes from app.section, while other files pull it from app.ad, app.ads, jaldador, bb, bolus.quicksetup.viewmodel and elsewhere. Some use section.AdSectionType or ads.AdSectionType. I'm making app.jaldador.JaldaDorType the single home for it. Here that means swapping the import. Where a file has many AdSectionType references, like the settings data and prefs classes, an import alias keeps the edit small. DashboardFragment gets its references renamed instead.

This presenter also calls DashboardItemFactory.instance.createFriendItems. I'm changing that to call createFriendItems directly on DashboardItemFactory, which probably means the factory becomes an object. I still need to check whether other call sites use .instance. A clean compile is the real test. Beyond that, a presenter test should confirm that getOrCreateDashboardLoader still builds friend items with the same repositories and the same country-based FeatureAvailabilityRepository.